Product and purchase code calls two helpers with unclear names, zzct.b and zzcs.a. They live in a package that does not belong to the SDK. One reads subscription periods and the other builds URL query strings. They should sit in the SDK's own packages under names that say what they do, so readers can follow the product mapping and request code. Behaviour must not change.

In GetProductsJson, the mapping to Product passes each non-null subscription period string through zzct::b. These are subscriptionPeriod, freeTrialPeriod, gracePeriod and introductoryPricePeriod. Null values pass through unchanged. zzct.b runs java.time.Period.parse and builds a SubscriptionPeriod from years, months and days, so weeks end up counted as days. The comment above the mapping names zzct.b too. Separately, ProductsNetworkClientImpl and PurchasesNetworkClientImpl build query strings with zzcs.a. The only real problem is where these helpers live and what they are called. Their logic is fine.

I'll move the period reader into the products response package as SubscriptionPeriodParser.parse. GetProductsJson then needs no import, and I'll update its comment to match. The query builder goes into network.data as UrlQuery.build, next to NetworkClient, and both clients import it from there. I could rewrite the parsing inline in Kotlin, but keeping the Java bodies as they are means behaviour stays the same. That includes Period.parse throwing on malformed input. I still need to check whether anything else references the old classes.

Tests should pin down:
- P1M gives 0/1/0.
- P1Y2M3D gives 1/2/3.
- A week-based value gives the matching number of days.
- Null period fields stay null.
- UrlQuery encodes each part and joins the parts with '&'.